The shared widget base classes now use a new vocabulary. Attribute loading takes a config table, pointer input arrives as touch events, event kinds are read through a type accessor, and sprite rows come from a frame index. The Slider widget still uses the old names, so it no longer builds against the updated base classes. Slider should be brought onto the current API with unchanged behaviour. It should read its width and other attributes the same way, respond to the same pointer and arrow-key events, and draw its track and fill as before.

Slider still overrides loadAttributes with an Attributes parameter and handle with a PointerEvent. It reads event kinds through getAction, picks the sprite row with getCurrentRow, and ends each value change and dispose() with consumeChanged(). Widget, ScaledImage and FrameWidget have all moved to a loadAttributes that takes a ConfigTable. The matching event, sprite and state-change members have probably been renamed alongside, so Slider's overrides and calls no longer line up. The cause is purely the renamed API, not any logic fault in Slider.

I could adapt Slider with a shim that wraps the new types in the old ones, but that keeps two vocabularies alive. The sibling widgets already call the new names directly, so I rename in place. Concretely, loadAttributes takes a ConfigTable, handle takes a TouchEvent, getAction becomes getType on both touch and key events, getCurrentRow becomes getFrameIndex, and consumeChanged becomes setSelectable. The logic stays identical. Only pointer types 501 and 506 set the value, and everything else passes through unconsumed. Key type 402 with keyCode 37 or 39 steps the value by 0.1. The fill computation, offsets and drawHorizontal call are untouched.

The one spot that needs care is setSelectable. Its name is unclear for a method that must invalidate the widget and return a boolean that handle and accept pass back to the caller. Before relying on it, I need to confirm it really has the semantics consumeChanged had, including when dispose() calls it and ignores the result. A test should pin down that a 501 or 506 touch sets the value from the x position and consumes the event. It should also check that other touch types return false, and that arrow keys move the value by 0.1 within [0,1]. The return value should be checked against the old behaviour.